The comment screen's activity fields have inconsistent names. The comment text box, the reply target's name and id, and the measured input dimensions need consistent, descriptive names. The helpers that read these fields must keep working unchanged once the activity's fields are renamed.

SendCommentSubscriber reads the comment text through activity.commentInput. It takes the plain text for sending and the full text for the emptiness checks, and rejects the comment if either is empty after trimming. It then passes activity.replyName and activity.replyUserId to CircleRequests.commentCircle. The activity's fields are being renamed. The text box becomes commentEdit and the reply target becomes replyToName and replyToId. Every helper that reaches into the activity has to follow, or it will not compile.

This is a pure rename, so the logic stays the same. The trim, the empty check and the request chain keep their current behaviour. CommentResultSubscriber clears commentEdit after the server message is shown. MeasureInputRunnable writes editDefaultHeight, editLineHeight, editPaddingTop and editPaddingBottom. Any other readers of the old names probably need the same update, and a project-wide search is worth doing. A test only needs to pin down that a whitespace-only comment is still rejected and that a reply still sends the reply target's name and id.